The content lambda for the permissions scaffold, and for the other messaging sheets and buttons, is typed as a custom `QuadFunction`. Callers that pass an ordinary four-argument Kotlin lambda cannot use these APIs without an adapter. The content parameters should accept standard four-argument function types throughout, so those lambdas can be passed directly.

Today the case 4 branch of `BrowserSheetLambda` casts `$second` to `QuadFunction` before passing it to `TaskPermissionsUi.PermissionsScaffold`. The same custom type runs through `PermissionsSheet`, `buildLabeledButton` and its wrappers, `TopAppBarContent`, `drawMessageActions` and `TaskViewModel.createTask`. I am replacing it with `kotlin.jvm.functions.Function4` everywhere, not adding an overload or adapter, so there is a single content type to keep consistent. This lambda only forwards the value, so it needs the import and a new cast. `PermissionsScaffold` itself probably has to take `Function4` as well, or the call will not compile, and I still need to check its signature.

If `$second` holds an object that does not implement `Function4`, the cast fails at runtime. So every place that builds this lambda must store a `Function4`. A test should drive case 4 with a real four-argument lambda and check that it reaches the scaffold and that the change flags and default mask are passed through unchanged.